The user config store only keeps the signed-in user. Screens that show a followed family member's data have no stored record of which member is selected and no shared family list to observe. Signing out also needs one way to wipe all of this stored state together.

Right now UserConfigMMKV keeps a single `user` property in the "user_config" MMKV instance, serialised with Gson and marked @JvmStatic. I need a persisted selected family id that falls back to the user's own uid when nothing has been picked, so a fresh sign-in shows the user's own data. Using `user?.uid.orEmpty()` as the fallback means it becomes an empty string, not null, when there is no user. Next to it I'll put a MutableLiveData of RelativeX so several screens can watch one family list. I'll also add clear(), which calls clearAll on the store and posts null to the list, so sign-out drops everything in one call and observers reset.

Some callers want a plain getUser() function. In an object with a `user` property, that name would clash with the property's getter on the JVM, so I'll give the function @JvmName("getUserOf") and take @JvmStatic off the property. Any Java code that relied on the static accessor still needs a look. Tests should check that selectedFamilyId falls back to the uid before it is set, and that clear() wipes it and the user.